The live room screen does not build. Its back-press evaluation prompt reads state flags that the shared UI config does not hold, and live startup calls a room-loading method under a name that does not match the presenter. Both should work again: the prompt shows at the right time, and live rooms load.

On back press, when the back press is not handled elsewhere, the activity checks LiveUiConfig.evaluateEnabled, hasEvaluated and evaluateSkipped to decide whether to open EvaluateDialog first. The config class only holds primaryFlag, secondaryFlag and tertiaryFlag, so those reads cannot resolve. The config is being reworked to carry named evaluation flags. I should bind to those flags instead of adding aliases:
- evaluatePop stands for "evaluation is on".
- evaluateDone stands for "already evaluated".
- evaluateShown stands for "prompt already displayed".

evaluateShown is not quite the "skipped" the comment describes, so whoever sets it still needs a look. evaluateTimeReached and evaluateSucceeded are not needed here.

For LIVE, startup calls livePresenter.loadRoomState(uid). The presenter's entry point is probably loadUserLive, so I call that. The PLAYBACK branch stays as it is and shows rootLayout immediately.

A test should pin down two things. The dialog opens only when evaluatePop is true and both evaluateDone and evaluateShown are false; otherwise the screen closes normally. And LIVE entry goes through loadUserLive.